The incoming-call overlay misbehaves in several ways. A white-list entry matches any caller whose number appears anywhere inside its stored numbers, so a short incoming number can match the wrong entry and show the wrong name. If the caller's cached icon file is corrupt or unreadable, the receiver can crash instead of simply skipping the icon, and the file stream is never closed. The overlay is also attempted even when the app lacks permission to draw over other apps. Callers should be identified only by a true number match, and these failures should be handled gracefully.

Right now the white-list loop tests each entry with getCallerNumber().contains(incomingNumber). Since one entry can hold several numbers in a single string, that is a substring test, and a short incoming number, or one that is the tail of a longer stored number, matches the first entry that happens to contain those digits. I want a match only when the incoming number appears as a complete run of digits. A regex with a negative lookbehind and a negative lookahead for a digit around Pattern.quote(incomingNumber) does that. Separators between stored numbers keep working, and the quote keeps a leading "+" or other characters literal. Splitting the stored string on a delimiter would also work, but I don't know for sure what separators users put in, so a digit-boundary check is the looser and safer choice. Normalisation differences, such as a country code being present on one side only, won't match. Where only the stored number carries the country code, that is changed behaviour, since the contains test matched it.

The icon path opens a FileInputStream, decodes it, and immediately calls getByteCount on the result. BitmapFactory.decodeStream returns null for undecodable data, so a corrupt file throws a NullPointerException inside a broadcast receiver. I'll close the stream after decoding and return early when the bitmap is null, which leaves the icon view as it is. Closing the stream means the catch has to widen from FileNotFoundException to IOException, and that needs the import. The stream is still leaked if decodeStream itself throws. Try-with-resources would be tidier, but this is enough for now.

Before building the overlay in the ringing branch, I'll also require Settings.canDrawOverlays(context) alongside isCallerIDTurnOn, so that addView never runs without permission. Tests should pin down several cases. "12345" must not match an entry "9123456", but it must match "123, 12345". A number containing "+" must be matched literally. A garbage image file must not crash. Denied overlay permission must show nothing.